The runnable that shows the three unverified-purchase toasts is named ToastTask2. The name says nothing about what it does and reads like a leftover. It should get a name that tells readers it handles purchase feedback, so the call sites in CallbackAdapter explain themselves.

Right now, when a purchase isn't verified, CallbackAdapter checks purchase.b(). It posts ToastTask2 with index 0 when the value is 2, index 1 when it is 0, and index 2 otherwise. The class doc says it shows one of three long toasts: indexes 0 and 1 each have their own message, and any other index gets the third. The trouble is only the name. "ToastTask2" hints that some other toast task exists and gives no clue that this one is about purchases. Renaming the class to PurchaseToastTask, and its constructor with it, fixes that without changing how it behaves.

I'll keep the package app.ui2, the constructor signature (CallbackAdapter, int) and the index mapping exactly as they are, so this stays a pure rename. I still need to update the import in CallbackAdapter, and probably search the project for any other references to ToastTask2, such as other callers or keep rules. No new test is needed. A compile check plus the existing behaviour, where each purchase state still gives the same toast index, is enough to pin it down.